The result dispatcher's callback is typed as a generic `MethodCall` from the `method` package, whose fields are called `method` and `arguments`. For the image-capture save path, those fields actually hold the Pigeon reply handler and the output `File`. Anyone reading the capture-failure and capture-success branches has to know that "method" means reply handler and "arguments" means the saved file. That is confusing and easy to get wrong when casting. The callback should be a type whose name and fields say what they hold: the reply handler and the output file. Behaviour must stay the same.

In `TaskDispatcher.run`, cases 12 and 13 both read `resultDispatcher.callback`. That field is currently a `MethodCall`. Case 12 handles an `ImageCaptureException`. It throws `IllegalStateException("One and only one callback is allowed.")` if the callback is null. Otherwise it casts `callback.method` to `PigeonReplyHandler` and reports the failure through `createFailure`. Case 13 null-checks the callback and the `ArgsHolder`. It casts `callback.method` to the reply handler, then takes the absolute path from `(File) callback.arguments`. The `ArgsHolder` is only null-checked. So `MethodCall` is really being used as a holder for a reply handler and an output file. Its generic field names hide that.

I'll introduce a dedicated type in the `method` package, `ImageSavedCallback`, with `replyHandler` and `outputFile` fields. I'll point `ResultDispatcher.callback` at it. I'm choosing this over adding comments or renaming locals, because the cast sites stay misleading as long as the field is called `method`. I keep the casts to `PigeonReplyHandler` and `File`. The fields are probably still loosely typed, and narrowing them would need a look at every place that constructs the callback. The null-handling stays as it is: case 12 still throws on a null callback, and case 13 still uses `Objects.requireNonNull`.

Other places must change too. `ResultDispatcher`'s field declaration needs the new type. Whatever builds the callback needs to construct `ImageSavedCallback` instead of `MethodCall`. Any other code reading `MethodCall` from that field needs a check. A test should pin down that a successful save replies with the file's absolute path through the Pigeon handler. It should also check that a capture failure reaches the same handler's `reply` as an error, and that a null callback in case 12 still raises the same exception message.